The back-button test class is cluttered. Its class comment begins with an internal "Job 19:" label that means nothing to anyone reading the code later. The two places that drain the main looper spell out the full Robolectric and Android package paths inline, which makes them noisy and hard to scan. The test should read like ordinary project code, and its behaviour should not change at all.

BackExitTest checks two things: pressing back on a tab returns to the map, and two backs on the map close the app. It drains the main looper in two places. One is the back helper, which dispatches a KEYCODE_BACK down event. The other is the test that sends the BROADT_CAST_MAIN broadcast while the activity is stopped. Both call org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with fully qualified names, while everything else in the file uses imports. I'll add a static import for Shadows.shadowOf and a plain import for android.os.Looper, then shorten both call sites. I'll also drop the "Job 19:" prefix from the Javadoc and keep the description of the behaviour.

Before adding the static import, I need to check that nothing else in the class or in RobolectricHost declares or inherits a shadowOf that would clash or get shadowed. Also, Looper must not collide with another imported name. No assertions or test flows change, so there is nothing new to pin down. The existing tests just have to compile and keep passing, and the tab-selection check on main_txt_order after restart should still hold.